On the product detail page, the price, the struck-through marked price and the section headers for description, delivery and details never respond to anything. Code that sets or styles these views through the binding's tvPrice, tvMarkedPrice, tvDescriptionHeader, tvDeliveryHeader and tvDetailsHeader fields does nothing visible. The page's layout holds these views under other ids, so the lookups by these names probably find nothing. The binding should give these fields the views that are actually on screen, so that price updates and header handling appear to the user.

In the binding's constructor, tvPrice, tvMarkedPrice, tvDescriptionHeader, tvDeliveryHeader and tvDetailsHeader are each filled with rootView.findViewById using an id of the same name. The detail layout appears to give these views different names. The price is tvSalePrice and the original price is tvOriginalPrice. The section titles are tvFullDescriptionTitle, tvDeliveryOptionsTitle and tvPaymentOptionsTitle. So the lookups probably return null, or at least not the view shown on screen. Any listener or presenter that writes to these fields is then either writing to nothing or crashing. I still need to check how each caller copes with a null.

I'll point each of these fields at the field the binding already holds for the same on-screen view, instead of looking it up by id again. I am choosing not to rename the ids in the layout, because other code probably uses the existing names and a rename would spread the change. I am also choosing not to edit every caller to use the new names, because the old names are the ones that calling code uses. The assignments must go at the end of the constructor, after tvSalePrice, tvOriginalPrice and the three title fields have been set. Otherwise the aliases would copy nulls. The mapping of tvDetailsHeader to tvPaymentOptionsTitle is the least obvious of the five. I want to confirm against the layout that it really is the details section.

A test should inflate the detail page binding and assert that tvPrice is the same instance as tvSalePrice and tvMarkedPrice is the same instance as tvOriginalPrice. It should do the same for the three headers and their title views. It should also check that none of them is null. Setting a price through tvPrice should then show on the sale price view.